On the unpublished product screen, the "See other products" button does nothing, so the customer is stuck on a product they cannot buy. Tapping it should open the home in place of this product. The screen's attach event should also be tracked as a typed view event, not a product selection.

Today UnpublishedProductPresenter only handles onViewAttached, where it tracks a SelectProductEvent with the product id and 4. The comment there notes it fires on every attach, so a reattach sends it again. That stays as it is. What I want to change is the event type. This screen is a view of a product that cannot be bought, not a selection, so I'll send a TypedViewEvent with the same arguments. The payment MIT presenters already use that type for their view events, so it fits. The import of SelectProductEvent is then unused and swaps for TypedViewEvent.

For the button I'll add a click handler that casts this.view to UnpublishedProductView and calls navigateToHome. I'll keep the click handling in the presenter, as the MIT presenters do with their Cancel and Continue handlers. I'll guard against a null view, since the click can arrive after detach. The view interface and fragment probably still need a look, to make sure navigateToHome exists and that the button is wired to this handler. A test should check two things: clicking with a view attached navigates exactly once, and clicking with no view does nothing. It should also confirm that attach tracks a TypedViewEvent carrying the product id.